The composable lambdas for the insurance tooltip and LorroLix screens drive Compose through types and methods with unclear names. They cast to `r_2` and `l_2`, call `z()`, `P()`, `W(...)`, `J()`, `h0(...)` and `q(false)`, and use `p_2.a` as the base modifier. Nobody can tell what a branch does without cross-referencing, and edits to the group calls are risky. These lambdas, and the similar ones elsewhere, should use the standard Compose runtime and UI API names instead. Rendering, skipping and remembered values must behave exactly as they do today.

`LorroLixComposableLambdas` is one `Function2` that serves several composables, picked by variant. Every branch starts with the same guard. When the low two bits of the flags in `obj2` equal 2, it casts `obj` to `r_2`, calls `z()`, and if that passes, calls `P()` and returns `Unit`. The banner and footer branches then open a group with `W(key)`, read a slot with `J()`, and compare it to `k.a`. Only when they are equal do they create a `PracticePageDependencyProvider(23)` and store it with `h0`. After that they close the group with `q(false)` and pass `p_2.a` padded by 16 into the banner. The intro-sheet branches cast `obj` to `l_2` and hand it to `LorroLixIntroSheetKt`.

The problem is naming, not behaviour. `z()` is the skipping check and `P()` skips to the group end. `W` starts a replace group and `J` reads the remembered value. `h0` updates it, and `q(false)` ends the replace group. `p_2.a` is the empty `Modifier`. `r_2` and `l_2` both turn out to be the composer: one is used where the implementation was cast, the other where the interface was passed. I plan to type both as `androidx.compose.runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Wherever `p_2.a` appears, I will use `androidx.compose.ui.Modifier.Companion`.

I considered keeping the cast to a concrete composer implementation. That would mirror the old split between `r_2` and `l_2`, but every call I need is on the `Composer` interface, so one type is enough. I also considered adding comments or wrappers beside the short names. That leaves the calls as hard to read as before, so I am renaming the calls themselves.

Some things must not move. Each `startReplaceGroup` must pair with exactly one `endReplaceGroup`, and the integer keys (-810513659, 697048998, -1330945521, -330066812, 1017279824) stay the same. If they changed, group identity would shift and remembered callbacks would be dropped. The `k.a` comparison keeps its role as the empty-slot sentinel, so `k` stays imported. The flag arguments also stay as they are: 438 and 0 to the banner, 54 to the recovery and carrier banners, and 438 to `IntroSheetFeatureRow`. The same goes for the 16 padding and the strings "Track your deductible" and "Go to Insurance". Both intro-sheet variants still call `LorroLixIntroSheetContent` with 0.

Other lambdas use the same pattern and need the same treatment so the names agree across the codebase. `MezzanineThemedContentLambda` also uses `s_2` as the modifier type, which becomes `Modifier`. `ItemListContent` additionally uses `j(...)` and `h(...)` for change checks, which map to `changedInstance` and `changed`. `DeleteAccountResendPinText` uses `b2.`-qualified versions of the same types and opens four groups. In each file the opening and closing calls have to stay balanced. I will also check that the signatures of `LorroLixIntroSheetContent`, `IntroSheetFeatureRow` and the banner functions accept a `Composer`, since they were previously typed against `l_2` or `r_2`.

A test should render each variant and confirm the output matches. It should recompose and assert that the remembered `Function0` keeps the same instance across passes. It should also confirm that a call with flags whose low bits are 2 on a skipping composer draws nothing. For `ItemListContent`, a test should confirm that the content lambda is rebuilt only when one of the four checked inputs changes.